The dashboard misbehaves once it has been opened before. A second dashboard in the same session shows no credit balance, and its points link goes nowhere, because the vendor profile is never loaded for it. Coming back to the dashboard while its first load is still running leaves a progress dialog stuck on screen. The notification receiver is never released when the screen goes away. The jobs list can also show stale rows if a reload answers badly. Every dashboard should show complete profile data, close its spinners and clean up after itself.

Today onResume starts a chain: getQuickDetails, then the requested jobs, then the profile. The GET_REQUESTED_JOBS branch calls getProfileInfo only while Constant.isManageLoad is false. That flag is static, so after the first profile success no later dashboard instance asks for the profile again. onResume does reapply the cached manage flags, but the credit views and creditUrl are filled only from the PROFILE response. A freshly created dashboard therefore keeps an empty balance and a null link behind frmPoints. The fix is to also fetch the profile whenever creditUrl is still null on this instance. That keeps the cache for repeated resumes of the same screen and loads the profile once for each new screen. I could clear the static flag in onCreate instead, but other code reads it, and the per-instance null check states the real need directly. One edge case: if the response never sets creditUrl, the profile is requested on every resume. That is acceptable, and probably the correct behaviour.

ShowProgressDilog builds a new ProgressDialog and overwrites pDialog every time. If the screen resumes while a chain is in flight, a second dialog replaces the reference, and the first one can never be dismissed. Calling DismissProgress at the top closes whatever is still showing before the new dialog is built. I need to confirm that DismissProgress tolerates a null or already-dismissed pDialog, since it now runs on the very first call. The doc comments for this method and getQuickDetails need updating, and so does the comment in onResume about skipping the profile.

The broadcast receiver for "app.tellero.Notification" is registered in onCreate and never unregistered. Each destroyed dashboard leaks it and keeps reacting to broadcasts. Adding onDestroy with unregisterReceiver balances that, and the comment at the registration should say so.

In the jobs branch, the list is cleared before parsing so that repeated resumes do not duplicate rows. If the status is not a success, or one job throws mid-parse, the adapter may never hear that the list changed, and stale rows stay on screen. Calling acceptedJobsAdapter.notifyDataSetChanged after the try block covers every outcome.

The tests should open the dashboard, wait until isManageLoad is set, then open a second one. The second must show "25.00" in txtCredit with llCredit visible, and clicking frmPoints must launch the points URL for the vendor. A second test should create, start, resume, pause and resume the activity before the load answers, then wait until no shown dialog is still showing.